Our composable lambdas store `composer.getCurrentCompositionLocalMap()` in a local typed as `PersistentCompositionLocalMap`. That is narrower than the API needs to promise, and it ties each call site to a specific implementation. The locals should use the general composition-local-map type instead, consistently across the affected layouts.

In `ResultModelLambda`, the column layout block reads the composite key hash and then captures the current composition-local map into a local declared as `PersistentCompositionLocalMap`. After that it materializes the padded modifier through `BundleFactory.applyBundle` and starts the node. The persistent type appears only in the import and the local's declared type. The local is probably just passed on when the node's locals are set, so the broader `CompositionLocalMap` interface should be enough. I still need to check the later use of `currentCompositionLocalMap` in this method to confirm nothing calls a persistent-only member.

The same pattern appears in `CarouselContent`, `ComposableSlotContent`, `DividerLayout`, `ComposableDispatcher`, `DetailItemListContent`, `PremiumHeaderContent` and `ComposeLambdaBlock`, along with other files. They should all change together so no file still imports the persistent type for this purpose.

I'll swap the import and the local's type only, and leave the hash and modifier logic alone. I won't cast back to the persistent type, because that would keep the coupling. A successful compile and an unchanged UI render are the meaningful checks.